On the stores screen, if loading the region list fails, an error toast appears but the loading dialog stays open on top of the screen. The user cannot get out with the action bar back button and is stuck. When the region request fails, the loading dialog should close, the error should still be shown, and back should leave the screen.

In BaseStoreActivity, the region response handler checks `isFinishing()`. When the header code is not `ResponseCode.ok`, it only shows the message through `ToastUtil.show` and starts no store request. The loading dialog, which is shown before the region request, probably gets dismissed only further along the success path. So on failure nothing closes it, and it blocks the screen, including the action bar back button. The smallest fix is to dismiss `loadingDialog` in the failure branch before the toast. Closing it in a shared "finally"-style spot would also need a check of whether the success path dismisses it later, after the store request, so I keep it local to the error branch.

The test should stop the stub server so the regions request fails. It then builds StoreActivity, waits for the error toast, and asserts that the latest dialog is no longer showing. It also clicks `actionbar_back` and asserts the activity is finishing. The test must restart the shared server in a finally block so later tests still have it. Whether a failure with no response at all takes this same branch needs a look.